In the quick menu, pressing Left or Right on the Quick settings tab always switches tabs. That makes a focused slider impossible to adjust with the D-pad, even though its hint says "◀ ▶ Change", and it blocks horizontal movement across the settings grid. Left/Right should act on the focused row, and change the tab only where the row can't use them.

Today onQuickKey maps Left and Right straight to setTab, stepping through the tab list with floorMod on every tab. On Quick settings, that means a slider can never change its value and a grid cell can never reach its neighbour in the row. Rather than adding separate keys, I'll let the Settings tab claim the press first. A slider steps selectedIndex by one, clamped to its options. A grid cell asks ScrollUtils.wrapIndex for a horizontal move with the same row/column layout that Up/Down already use. Only when neither moves does the press fall through to setTab. The grid's first column is that fall-through case for Left, which keeps tab navigation reachable. The KDoc on onQuickKey and on the QuickMenuPanel host should say that Left/Right can change the quick settings row.

QuickMenuJobTest currently expects Left right after opening Quick settings to return to Menu. That is wrong now, because the first row there is probably a slider. The test should check that Left leaves the tab on SETTINGS. After two Downs, it should check that Left from the first column goes back to MENU. QuickSettingsJobTest should pin down that Right moves quickSettingFocus from 2 to 3, that Left moves it back, and that the tab stays SETTINGS.